The launch flow tests cover only three paths: first start, a successful sign-in, and a wrong password. Much of what users actually do is untested. That includes going back from sign-in to choose a different event, signing in through an event's external web page, retrying a failed download, the forced-update prompt, signing out from the menu, and tapping a notification that links into the event site.

Two of these paths are broken today. The update prompt sends users to the store page of the wrong app. Push notifications can be posted before their channel exists, so they may not arrive with the intended importance.

We want these flows covered and working.

Today `startAndSignIn` does everything inline. It waits for `EventSelectionFragment`, scans the visible children of `eventsList` for the "Harbour Tech Fair 2027" title, clicks it, and then fills the sign-in form. Every new scenario I want needs a different event or a different point to stop at, so I am splitting this into a `pick` helper and a `signIn` helper on `LaunchActivity`. Beyond matching the title, `pick` requires that the row has an on-click listener, because a freshly bound row may not be wired yet. If the row is not on screen, it scrolls the list by 200 and tries again. Later events such as "Green Energy Forum 2026" or "Coastal Design Week 2027" may sit below the fold, so the scroll matters. I am also extracting `waitForMain`, which only peeks at the next started activity. `signedIn` can then consume that intent and build a real `MainActivity` for the drawer and notification tests.

The update prompt has a genuine bug. `onConfirm` for `TAG_DIALOG_FRAGMENT_UPDATE` opens a market URI with a hard-coded example package id. I am building it from `packageName` instead of swapping in another literal, so it stays correct under any application id or build flavour. The test sets a required version on the stub server and waits for the update dialog by its tag. It then presses the positive button, idles the main looper, and asserts that the started intent's data is the market details URI for `com.teldelor.demo`.

On notifications, `FCMHandler` checks `checkNotificationEnabled` for the action's channel id, but it never makes sure the channel exists before posting. On API 26 and up, the channel decides importance. I am calling `actionType.createNotificationChannel(context)` inside the enabled branch, before the notification is built. In the push test I am keeping a handle on the real `NotificationManager` as well as the shadow. That way it can assert that the posted notification's channel has `IMPORTANCE_HIGH`, which probably comes from how each action type defines its channel.

Several new tests depend on the stub `EventServer`. It needs a way to refuse the next N calls to a given route, such as "sync/common", and a way to advertise a required app version. Those knobs need adding or checking there.

The retry test finds the question dialog as the first child fragment of `DownloadDataFragment`. It checks that the message equals `some_went_wrong_click`, presses the positive button, and expects the flow to reach main.

The back-navigation test should pin down more than reaching main. After backing out of Harbour's sign-in and choosing Green Energy Forum, `AppDelegate` must hold event 1002 and account 201. `dbRoom.getEvent()` must also return 1002, so no state from the first choice leaks through.

For external sign-in, I call the WebView client's `shouldOverrideUrlLoading` with a completion URL that carries `user_id` and `access_token`. I assert that it is consumed and that user 301 ends up signed in.

Sign-out opens the drawer and scrolls it until the "Sign out" row appears. It then asserts the user is cleared and that the relaunched launch screen lands on `LoginFragment`.

Finally, a link notification built with `intentForNotificationLink` for an exhibitor page should route through main to `ExhibitorProfileActivity`.